The token interceptor is written against unclear internal types (RealInterceptorChain, MixedStateHolder, Analytics, EventBuilder). It casts the chain and reaches into builder fields to set the "token" header. That is fragile and hard to follow. It should attach the session token through the standard OkHttp interceptor API, so it keeps working with a normal OkHttp client.

Right now intercept casts the incoming Chain to RealInterceptorChain and reads its request field directly. When AuthSession.getToken() is non-empty, it builds a MixedStateHolder, casts its cache field to Analytics, and calls remove("token") and then put("token", token). It wraps the result in an EventBuilder and proceeds with that. Otherwise it proceeds with the original request. These casts tie the class to one concrete chain implementation and to field layouts whose meaning is unclear. I want to implement okhttp3.Interceptor and use only the public surface instead: chain.request(), Request.Builder, removeHeader/addHeader, build(), and chain.proceed. Remove-then-add keeps a single "token" header, which matches the existing remove/put order.

The behaviour should stay the same. An empty or null token passes the request through untouched. A present token replaces any existing "token" header. The stray leading newBuilder() call and token.getClass() have no visible effect, and I leave them in place. The other places that register this interceptor probably need to move to okhttp3 types too, so that still needs a look. A test should check that the header is set once when a token exists and that the request is left unchanged when it doesn't.